Two portal behaviours have no guard. First, a lit runegate standing on bedrock should turn into an underworld portal when any one of its four rune corners is broken, but only one corner is checked today, so a regression on the other three would go unnoticed. Second, a player teleported overworld, then to the deep underworld, then back to the overworld, all before a server tick runs, must still be ticked exactly once on the next tick, not twice and not skipped. Both need test coverage so quick dimension hops and corner breaks stay reliable.

The existing portal test lights a runegate, puts bedrock under it at `bottomLeft.above(-3)`, breaks `corners[0]` and checks for `UNDERWORLD_PORTAL_BLOCK`. That only proves one corner works. Corner handling is probably position-specific (which rune, which side), so the other three could behave differently. I want a test that walks all four corners.

For that test I build four separate gates, each with `bottomLeft = new BlockPos(2100 + 10 * c, 70, 0)`. That keeps them apart and away from the other tests' gates, so one gate's portal cannot affect the next. Under each gate I lay bedrock two wide at both `offset(i, -2, 0)` and `offset(i, -3, 0)`. I light each gate with `assertLit` using `RANDOM_MITHRIL_PORTAL_BLOCK` and the jia/yi/bing/ding runes, clear `TestBoot.corners(bottomLeft, 2, 3)[c]`, and assert the underworld portal appears. Looping with a fresh gate per index is cheaper and clearer than four near-copies of the existing test.

The second concern is the player tick. When a player moves between levels, the old level has to stop ticking them and the new level has to start. If the player leaves and comes back within one tick, a pending removal or addition could leave the player registered twice, or not at all. Either way `tickCount` would move by something other than one. I probably need to check how the player is tracked across the overworld and deep underworld levels.

The test teleports `Boot.player()` through overworld, `DeepUnderWorld.DEEP_UNDERWORLD` and overworld again. Each hop uses a `TeleportTransition` to `(0.5, 200.0, 0.5)` with zero velocity and `PLAY_PORTAL_SOUND`. It records `player.tickCount`, runs `Boot.tick(1)`, and asserts the count grew by exactly one. Using `tickCount` pins the result down from both sides: a double tick and a missed tick both fail. Routing through `TeleportTransition` exercises the same path the portals use. The new code needs `java.util.List` and `ResourceKey` imports.